On the mobile signal chart screen, leaving with Back stops the chart. Coming back leaves it frozen because nothing starts it again. Each refresh tick also registers another signal listener without dropping the old one, and destroying the screen leaves the refresh loop and listener running. The chart should resume on return and leave nothing behind when closed.

Right now every tick makes a new SignalListener, fetches the TelephonyManager and registers the listener, so listeners pile up for as long as the screen lives. onBackPressed calls stopRefresh and opens MainActivity rather than finishing, so this activity is only stopped. When the user returns, nothing restarts the loop. onDestroy only tears down the ad view. I'll unregister the previous listener with LISTEN_NONE before a tick registers a new one. That call uses the existing telephonyManager field, so I still need to check that it is already set before the first tick, probably in onCreate. I'll also release the listener and stop the loop in onDestroy, guarded on telephonyManager.

For the return path I'm using onRestart rather than onResume. onRestart fires only after the activity was stopped, which matches the Back flow. I call stopRefresh before startRefresh so a loop is never doubled, and only when handler exists. The wifi chart and MainActivity get the same onRestart treatment. A test should drive pause, stop, restart, start, resume and confirm the chart data changes again. After destroy, idling the looper should leave the chart data untouched.